The age-selection screen casts the result of looking up its native-ad container to FrameLayout before passing it on. That cast is redundant, and it keeps an import alive just to support it. The same clutter appears on other screens. The aim is cleaner lookups with identical runtime behaviour.

In onCreate, Blossom_BiBiLive_SelectAgeActivity calls CommonAds.NativeAdd with a view from findViewById(R.id.nativeAdContainer) that is explicitly cast to FrameLayout. Because findViewById is generic, the compiler can infer the target type from the parameter of NativeAdd, so the cast adds nothing. The FrameLayout import exists only for that cast. Both can go. The call itself stays as it is, and so does the neighbouring BannerAd call, which already passes its lookup uncast.

This only holds if NativeAdd declares a parameter type concrete enough for the inference to resolve, probably FrameLayout, and I'll confirm that before relying on it. The runtime cast is still checked at the call site, so behaviour doesn't change. I'm making the same cleanup in the menu, gender, main and skip activities. There is no logic to test; the checks are a successful compile and the screen still showing its native ad.